The disclaimer dialog code is harder to read than it needs to be. It opens its SharedPreferences with a bare 0 for the mode. It clears the link highlight with a bare 0 for the colour. The disclaimer text it spans over sits in a variable called url, even though it holds the whole disclaimer and not a URL. I'd like this cleaned up so each value says what it means and the name matches the content, with no change to how the dialog looks or behaves. The related dialogs are getting the same tidy-up, so the code should read the same way throughout.

Right now showDisclaimerIfNeeded calls getSharedPreferences("Disclaimer", 0). The dialog builder loads R.string.disclaimerText into a String named url, wraps it in a SpannableString, and adds a ClickableSpan at fixed offsets plus an UnderlineSpan located with url.indexOf on R.string.underlinedText. It then calls setHighlightColor(0) on the TextView. Nothing here is broken. The issue is that the raw 0s and the misleading name make a reader stop and check what they mean. The SafetyTipDialog, TermsBottomSheet and RateAppHelper code is being cleaned up the same way, so this file should match.

The plan is to use the named constants, which keep the same values. Context.MODE_PRIVATE is 0, so the preferences file and the stored "never show this" flag are unchanged. Color.TRANSPARENT is also 0, so the highlight still looks the same, and that needs the android.graphics.Color import. I'm renaming url to disclaimerText, which matches the resource it comes from. Both the SpannableString constructor and the two indexOf calls in the underline span have to switch to the new name, or the file won't compile. The underline span already uses Spannable.SPAN_EXCLUSIVE_EXCLUSIVE here, so there's no flag to change in this file.

I'm deliberately not touching the fragile parts the comments warn about. The link still covers fixed offsets 366 to 424, and the underline still throws if underlinedText is missing. I'm also leaving the triple getString call alone. Fixing those would change behaviour, and this is meant to be a pure rename and constant cleanup. A check should confirm that the disclaimer still appears only when the flag is unset or isActivityCall is false. It should also confirm that accepting still persists through the same preferences file, and that the link and underline still land on the same text with no visible highlight on tap.